The topic discussion review detail screen no longer builds against the project's current shared helpers. Its references to the event bus, the login state, the login navigator, the error/theme view helper, the image selector utility, the load callback and the home fence monitor all use names and locations that do not match what those helpers now provide. The screen should compile again and behave as before: register for events while open, gray images under a gray theme, style the edit button, send logged-out users to login, and start the return-home monitor before video playback. Its view bindings must also keep resolving.

Today the activity registers itself in initView through EventBusHelper.getDefault() and unregisters the same way in onDestroy. Both calls are guarded with isRegistered. The subscriber annotation comes from an eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. That mix is probably the real bug. If the bus in use is greenrobot's, registration looks for greenrobot's own Subscribe annotation, and a subscriber with a foreign annotation would probably be rejected or never get events. So I switch the bus calls to EventBus.getDefault() and import Subscribe from the same package as ThreadMode. I keep both isRegistered guards exactly as they are, so a repeated initView still does not register twice and onDestroy only unregisters an activity that did register.

The other breakages are renames in the helpers this screen calls. AppConfig is no longer under the common package. The logged-in check moves from LoginState.isLogin to AppConfig.isLoggedIn. LoginNavigator and ErrorViewHelper now live in different packages. ErrorViewHelper exposes applyGray rather than applyGrayFilter. BitmapUtils offers createSelector rather than newSelector. The image-size callback's failure hook is onFailure, so the override has to match, or it stops compiling or quietly stops overriding. The package names the helpers now sit in are unclear, but they are what the project provides, so I import from there. I do not add wrappers or keep the old names around. Nothing else still uses the old names, and a shim would only hide the mismatch.

The three gray-theme sites all stay gated on themeData.themeGray == 1. They are the cover image, the video thumbnail and the grid cells. The video thumbnail still gets the filter right after the load request is issued, not after it completes. The failure path of the size callback still calls showCover with the URL, so a failed size lookup still shows the cover.

The fence monitor is the part I am least comfortable with. The static flag is now called enabled rather than cancelled, and the factory is startReturnMonitor rather than create. The call keeps MonitorReturnHomePageTime and the 1000l interval and still calls start(). I am carrying the existing assignment of false across to the renamed field. But "cancelled = false" and "enabled = false" do not obviously mean the same thing. I need to read HomeFenceMonitor before I settle this, to confirm which value lets the new monitor run. I update the comment to name the flag correctly rather than leave it describing a field that no longer exists.

Alongside this, a ButterKnife binding class for the activity is added. It binds the title, content, state, reason, time, cover, grid, change button, video container, thumbnail and play icon by id. It routes clicks on the cover image and the change button to onClick through a debouncing listener. That class depends on those field names and the onClick signature staying as they are, so I leave them alone. The import of the removed LoginState has to go, along with the old AppConfig import.

For tests, the most useful check is that an instance of this activity registers with the greenrobot bus without an exception and receives an AuthEvent while it is open. It should also no longer be registered after onDestroy. Beyond that, I would want a logged-out tap on the change button to open the login navigator. With themeGray set to 1, the cover and grid images should end up with the gray filter.